The network-fetch method in KBListActivity is still called getMyfoodInfoNetDate, a name that has nothing to do with knowledge-base lists. Sibling KB activities share that name, which makes them confusing to read and search. Each should be named for what it actually fetches.

In KBListActivity, the private method getMyfoodInfoNetDate builds the request, whose body carries the device id, user id, page number and tag and is sent encrypted, then handles the reply. It is called in two places: from the block that shows the "正在获取..." progress dialog and resets page_num to 1, and from loadMoreDate for paging. The "Myfood" name describes unrelated food data, so it misleads anyone reading this list screen. KBDetailsActivity and KBMoreListActivity have their own private methods with the same name, so a search turns up three unrelated methods.

I'm renaming it getKBInfoNetDate and updating both call sites in this file. The siblings get distinct names (getKBDetailsNetDate and getKBMoreInfoNetDate) instead of one shared name, so each name tells you which screen it serves. The method is private, so no callers outside the class can break. Behaviour stays the same. A clean compile and a quick check that first load and scroll-to-load-more still fetch pages are enough.